The application object exposes its ad banner manager as `syncManager` and its dictionary updater as `settingsManager`. The searchable cache is called `referenceState`. None of these names say what the thing holds, so every activity, the updater and the tests read misleadingly. The fields should be renamed to match what they hold, with behaviour left exactly as it is, so the code is easier to follow.

In MyApplication, `syncManager` holds an AdBannerManager and `settingsManager` holds a DictionaryUpdater, and both are built in the application's setup. `referenceState` caches the result of supportsSearch() for isSearchable(). The names look like leftovers from some earlier purpose and send readers the wrong way. For example, WordActivity's comment talks about "the sync manager" receiving the ad layout. I'm renaming them to `adBannerManager`, `dictionaryUpdater` and `searchableState`. I'm renaming rather than adding accessors, because the fields are already accessed directly everywhere and an extra layer would add nothing.

The rename is purely mechanical. `adBannerManager` and `dictionaryUpdater` are public and `searchableState` is package-private, so every reference must follow. That means the lifecycle hooks in MainActivity, WordActivity and HistoryActivity, the null-guarded loadPreferences call in DictionaryUpdater, and the comments that mention the old names. In this test class, the assertions on `banners`, `currentBannerIndex` and the local `manager` variable now read through `app.adBannerManager`. UpdateTest's `mobFoxWeight` check changes the same way. Other files that aren't listed probably still touch these fields, so I'll search for any remaining `syncManager`, `settingsManager` and `referenceState` uses before building. No new tests are needed. The existing banner-rotation, house-banner and update tests should pass unchanged in substance, and passing confirms that only names moved.